Pointer positions handed to callbacks, such as the tap and up-event handlers, currently arrive wrapped in an unclear local type `gk3`. That makes them hard to read or pass to standard APIs. Callers should get a real Compose `Offset` carrying the same packed position.

In `SwitchLambda`, the branch that handles pointer events casts `captured` to a `Function1`. It reads the packed `long` field `c` from the `wx3` argument, wraps it in `gk3` and invokes the callback with that wrapper. The same pattern appears in `PointerInputLambda`'s `onUp` path. `UnregisterCallbackBlock` builds a `gk3` from the constant `0x7fc000007fc00000L`. That constant probably means an unspecified position: both halves look like NaN floats. Judging by usage, `gk3` is a single-`long` holder for a packed x/y pair, which is exactly what Compose's `Offset` is. I'm replacing it with `androidx.compose.ui.geometry.Offset`, constructed from the same raw long, and importing it in each file.

Converting to floats and back would add risk for no gain. Passing the long straight through keeps the bits identical, including the NaN sentinel. Every consumer that casts these callback arguments to `gk3` still needs a look and must switch too, or it will fail at runtime. A test should check that a callback receives an `Offset` whose packed value equals `wx3.c`, and that the sentinel stays unspecified.